The `onReceiveResponse` overrides in the settings screens each name their three int parameters differently: `connectorID/commandID/value`, `Category/DataH/DataL`, `inv/state/errorCode`, `argInt1..3`, `type/code/state`, `notifyId/notifyCodeL/notifyCodeH`, `class_cmd/command/status`. Several of these names suggest the wrong meaning, such as an error code or a connector. That makes the handlers hard to read and easy to misuse. I want all overrides, including the one in `DryingFeedActivity`, to use one set of names that says what each argument carries. Behaviour must not change.

In `DryingFeedActivity`, `onReceiveResponse` names its arguments `connectorID`, `commandID` and `value`. The code compares the first argument to UI message constants such as `InkjetPrinterUIState.UIMESSAGE_GOT_PARAM` and `UIMESSAGE_COMMAND_SET_OK`. It compares the second to `MESSAGE_ARG_*` constants, or to `InkjetPrinterCommand.CMD_DRYING_TIME` when a set-OK reply arrives. The first is therefore a message ID and the second says what changed. The third is never read here, only passed on to the superclass.

"connector" and "command" describe neither argument well. The other screens are no better: they call the same slots `connectorID/commandID/value`, `inv/state/errorCode`, `Category/DataH/DataL`, `argInt1..3`, `type/code/state`, `notifyId/notifyCodeL/notifyCodeH` or `class_cmd/command/status`. I will use `msgID`, `changeKind` and `optionalInfo` in every override. Those names fit how the values are used.

This is a pure rename, so the control flow stays exactly as it is:
- The batch-mode branch on set-OK + `CMD_DRYING_TIME` still advances to the preset screen under the `m_bNextViewFlag` guard, then falls through to the checks below.
- Drying feed and drying time param replies, and the print-cut drying cases, still return without calling super.
- Everything else still reaches `super.onReceiveResponse` with the same three values in the same order.

A global search-and-replace is risky. Short names like `state` or `value` may appear elsewhere in these classes, so I will rename each method's parameters one by one. The base method in `HeaderActivity` and any other overrides probably need the same names. I still need to check which ones exist.

No new test is needed beyond the existing behaviour. If there are tests, they should confirm three things:
- Each pinned reply is still consumed or refreshed as before.
- Unmatched replies still reach the superclass with identical arguments.
- In batch mode the set-OK drying-time reply still triggers the transition only once.